The main widget activity and its buy and sell subclasses are tied directly to the transaction-check flow (TransactionCheckActivity, WebSumSubActivity, CoolOffFragment), the BridgerPay payment activity, the add-card contract, and the make-payment, manual-payment and APM payout-details screens. Those screens are being taken out of this module. Today the activity cannot compile without them. The main activity should build and keep routing the remaining steps, such as banned, bank selection, Trustly sessions, confirm details and transaction details, with no reference to the removed screens. That lets the widget ship without those features.

The main activity's step router maps each step type to a fragment and a tag, or launches an activity. PreparedForPaymentStep and SumSubActionStep start TransactionCheckActivity and WebSumSubActivity through checkLauncher. BridgerPay starts BridgerPayPaymentActivity through bridgerPayLauncher. QuestionnaireCoolOffStep, MakePaymentStep, NonCardSellPayoutDetails, ManualPayment and ManualPaymentWaiting each map to their own fragment. In setupView the activity also registers addCardLauncher with AddCardContract, reading the sell-mode flag once. The class implements CheckListener as well. Every one of these references points into packages that are going away, so the activity is the main thing blocking their removal.

I cut the references at the router rather than keep placeholder fragments or stub activities. The router already has a fallback: its else branch returns without replacing a fragment, and a comment says such steps only become the current step. Dropping the branches for the removed steps sends them there. The router stays readable, and nothing pretends to show a screen that no longer exists. I also drop CheckListener from the implemented interfaces and remove the unused imports, including the cool-off dialog binding. Any override of CheckListener's methods, such as the result handler the comment names as onTransactionCheckResult, has to go with it, or the override modifier won't compile. The checkLauncher declaration probably becomes dead too and needs a look.

The add-card launcher is the delicate part. The registration has to happen before onStart, and the comment above it says that because it lives in setupView, setupView must run before onStart. Once the AddCardContract registration goes, that comment no longer describes anything and should be revisited. addCardLauncher itself is probably a lateinit or nullable property. I still need to check every caller of addCardLauncher and handleAddCardEvent, because touching an unassigned lateinit would crash at runtime, not at compile time. The AddCardActivityResult import stays, so handleAddCardEvent presumably still exists.

The subclasses change as well. The buy activity's non-credit-card branch now launches bridgerPayLauncher with a bare Intent, which has no target component. I need to confirm what launching that actually does and decide whether that branch should be unreachable instead. The sell activity registers a plain StartActivityForResult cast to the APM payout picker contract types, and its picker entry point passes TODO() in place of the payout picker input. That cast is unchecked. The TODO throws as soon as the picker is requested, so selling through APM payout options will fail loudly, not silently. That gap has to be tracked until a real replacement contract exists.

The edge cases are the steps that now fall through. A PreparedForPaymentStep, SumSubActionStep or QuestionnaireCoolOffStep arriving from the view model will update the current step and then show nothing. The same happens to MakePaymentStep, NonCardSellPayoutDetails, ManualPayment and ManualPaymentWaiting. If the backend can still send them, the user is left on the previous screen. I should check whether the view model can still emit these steps, and whether anything waits on a result that used to come back through checkLauncher or bridgerPayLauncher.

A test should pin down the routing that remains. BannedStep still yields PaymentProcessingResultFragment with PaymentStatus.BANNED under "tag.make_payment_fragment". SelectBankMethod, TrustlyBankSession and ConfirmDetails keep their tags. Transaction details still gets the card number argument. The removed step types should produce no fragment transaction and no activity launch. A build check should confirm that nothing in this module still imports the ui.check, bridgerpay, makepayment, manual or apmpayout packages.